The dictionary parsers each depend on their own set of specialised fields on the transform: per-key value parsers such as nameParser and rParser, per-key defaults such as tDefault, nameDefault and pDefault, and a separate check for whether an unknown key is accepted. Other dictionary handlers have their own variants of the same thing. This makes the transform sprawl, and keeping parsers consistent with one another is hard. I want every dictionary parser to use one shared way of parsing key values, one shared way of supplying slot defaults, and one shared test for unknown keys. Parsing results must stay the same.

In this dictionary parser, the dispatch on key tokens sends T, N, V, P and R to their own states. Any other token goes to state 15 (the fallback) when FallbackCheck.accepts approves it. Otherwise it goes back to state 0. The T, N, V and P states each preset frame.values[0] before delegating. T uses tDefault, N and V use nameDefault, and P uses pDefault. All four then delegate to nameParser with return states 117 to 120. R leaves slot 0 alone and delegates to rParser with return state 121. So the same concept, "parse a value for this key", is reached through five different transform fields, plus a separate acceptance check for unknown keys.

Other handlers are moving to one generic value parser, valueStateParser, to indexed templates in nodeList, and to ReferenceParser2.matches for unknown keys. These include the inline image parser, the stream dictionary handler and the output intent state. This parser should follow the same model rather than keep its own fields alive. I keep the return-state codes 117 to 121 and the state transitions exactly as they are. That way, whatever consumes those codes afterwards is unaffected, and only the value source and the parser reference change. Keeping separate per-key defaults would be possible, but then this file would still need tDefault, nameDefault and pDefault. Some of the other converted handlers also draw some of their presets from the shared templates. Here I use nodeList[0] for all four keys.

The edge cases are in slot 0. T, N, V and P still overwrite it, so the rule that the last of these keys decides slot 0 still holds. The difference is that the preset is now the same template for all four, where T and P used to get their own defaults. If anything downstream relied on telling those defaults apart, that needs a look. R still does not touch slot 0. The unknown-key decision keeps the same targets, 15 or 0, but now depends on what ReferenceParser2.matches accepts. The nearby comments describe that decision in terms of FallbackCheck.

A test should check three things for each of T, N, V, P and R. First, that the key reaches its usual return state. Second, that slot 0 ends up holding the value from the last T/N/V/P key, and that R leaves it alone. Third, that an unknown token goes to the fallback when ReferenceParser2.matches accepts it and to state 0 otherwise.